Two tests in ImgExporterTest, the email export test and the burn-to-disc export test, each repeat the same six-line setup. That setup inserts an image for the patient, opens the module, checks that the full-size image loads, and builds a MainImageFrame showing it. The copies can drift apart, and anyone adding another export test would have to copy the block a third time. The tests should share one definition of "a main image frame viewing a fresh image" and behave exactly as they do now.

Right now emailsImage and the burner test each build the scene inline. They call f.insertImage(1, 120, 60), then f.open(), then fetch the first CDecodedImage from getImageContext().getImages(1). They assert getFullSizedImage succeeds on it, construct a MainImageFrame from the app's main frame, imaging proxy and module, and finally call addImageToFrame. The two blocks match line for line. The only difference is what each test does afterwards. The email test still needs the cdimage itself, and the burner test only needs the frame.

I'll pull the block into a private static helper that takes the Fixture and returns the frame. It keeps the assertTrue inside, so a failure to load the full-size image still fails the test at the same point. The email test then needs its image back. I could have the helper return both values, or make the test look the image up again from the image context. Reading it from frame.getImageList().get(0) is simpler, and it is the same object the frame was given, because the frame holds only that one image. That is probably true of addImageToFrame, but I still need to check that getImageList hands back the added image unchanged. The helper has to declare throws Exception, since the fixture calls may throw.

Nothing outside this test class changes. The order of side effects stays the same in the burner test, where the burner.dir property is still set before the fixture is created. The email test still creates its fixture first and sets mail.dir after the frame is built. Both tests should pass exactly as before. The only new thing the tests rely on is that the frame's image list exposes the image that was added.